The selfie face detector only understands camera frames delivered as NV21 byte arrays. When the camera delivers frames as camera2 Image objects instead, detection gives up on every frame. The player then keeps seeing "no face" and auto-capture never fires, even with a face centred in view. The detector should find the face in both kinds of frame by reading the brightness plane of either. Scoring and hints should stay the same. Separately, the per-frame hint logic computes the same skew/motion score more than once, and it should compute it once.

Right now `detect(frame)` pulls the data with `frame.getData<Any>() as? ByteArray` and returns null when that cast fails. It then reads brightness as `data[y * width + x]`, which assumes a tightly packed NV21 Y plane with a stride equal to the frame width. Everything after that works only through the local `luma(x, y)` helper: the border average, the threshold of 40 and the bounding box. When the camera hands over an `android.media.Image`, the cast yields null and the caller reports `SELFIE_COMMAND_NO_FACE` forever.

The fix belongs in how `luma` is built, not in the detection loop. I'll turn `luma` into a function value chosen by a `when` on the frame data's type. A `ByteArray` keeps the current indexing. An `Image` uses `planes[0]`, which is the Y plane, and reads `plane.buffer.get(y * plane.rowStride + x)`. Anything else still returns null, so unknown formats behave as they do today. I could copy the Image's Y plane into a packed byte array first and reuse the old path. That would allocate a full buffer per frame and still have to handle `rowStride` while copying. Reading in place is cheaper and keeps the loop untouched. I'll use the absolute `get(index)` so the buffer's position isn't disturbed.

On edge cases, the row stride of the Image's Y plane can exceed the width because of padding, so indexing by width would skew rows; `rowStride` handles that. The Y plane's pixel stride is 1 for YUV_420_888, so adding x directly should hold, though that probably deserves a check against the formats the camera is configured for. I also assume `frame.size` matches the Image's dimensions. That needs a look, because a mismatch would read out of range or misplace the box. The Image has to stay valid while `detect` runs, which should be true since it runs synchronously inside frame processing. I'm also updating the class KDoc and the `detect` comment so they no longer say NV21 only.

In the same function, `scoreFrame(detectedFaces.toList())` is called up to twice inside the `when`, building the list and scoring it each time. I'll compute `score` once before the `when` and branch on `skewScore < 0.7f` and `motionScore < 0.5f`. The outcome is the same, but the scoring now also runs on frames that exit earlier through the no-face, size or centring branches. That is cheap and has no side effects that I can see in this function. Whether `scoreFrame` does anything else still needs a check.

Tests should pin down a few things. A synthetic NV21 array and an Image-backed frame with the same content, the Image having a row stride larger than its width, should produce the same bounding box. A frame with any other data type should still yield no face. The hint order (no face, too small, not centred, not facing camera, hold still) should stay as it is for scored inputs near the 0.7 and 0.5 limits.